The request helpers in RequestTools carry leftover clutter that makes the login and user-info flows harder to read than they need to be. There are final local copies that exist only so an anonymous callback can see a value, a String.valueOf call inside a string concatenation, and an empty-string-plus-number trick just to write "0". I want these spots tidied so the code says what it means directly. Nothing observable may change: the same passport is reported on sign-in, the same preference value is stored, and callbacks fire exactly as before.

Today the login method builds passport from the platform name, an underscore and data.get("uid") wrapped in String.valueOf. It then copies passport into a final local, tempPassport, only so the OkHttp callback can pass it to MobclickAgent.onProfileSignIn. requestUserInfo and the deprecated requestPropsInfo each copy their dataCallBack parameter into a final local dc and null-check that inside onResponse. The parameter is already declared final, so dc adds nothing. The login path also stores the literal through "" + 0.

I'll capture passport and dataCallBack directly. For dataCallBack this is plainly fine. For passport it depends on the variable being effectively final and on the project compiling at a language level that allows capturing such locals. In the lines I'm touching it is assigned once and never reassigned; the login URL reads ConstantManager.passport rather than the local. Before relying on this I'll still check the whole method for a later assignment. I prefer this to marking passport final, because the sibling RequestTools login method gets the same tempPassport removal, and the two should stay consistent. Dropping String.valueOf is behaviour-neutral. Concatenation converts the value the same way and renders a null uid as "null", just as String.valueOf(Object) does. Writing "0" directly matches what "" + 0 produced.

The same kind of cleanup goes elsewhere: inlining the formatted return in ShowTools.doubleToString, and collapsing the Date, format and setText temporaries in the record screens. None of this should shift behaviour, so there is nothing new for a test to exercise. If anything is pinned down, it is that a successful login still signs in with the platform-prefixed uid, that userLoginFlag is stored as "0", and that the user-info and props callbacks are still invoked when non-null and skipped when null. A clean compile is the main check that the captured variables are legal.